The frame-line preference enum carries per-value aspect-ratio numbers, which mixes rendering data into the preferences model. It should be a plain list of the user's choices, OFF or a named aspect ratio, documented as such, so preferences stay a simple settings store.

Today FrameLineMode in Preferences gives each constant a float: 2.35, 1.85, 4/3 and 1, with 0 for OFF. It stores that float in a public final ratio field set by a constructor. That puts drawing math into a class whose job is only to remember what the user picked. The 0-for-OFF sentinel also invites callers to divide by it or forget the special case. I want the enum to carry nothing but its names: OFF, RATIO_2_35_1, RATIO_1_85_1, RATIO_4_3 and RATIO_1_1. A short doc comment will say that each value is either OFF or the aspect ratio of the framed area.

The constant names and their order stay the same, so a setting persisted by name or ordinal should still load. I expect the change to compile without touching any other code file. Even so, I need to search for any reader of .ratio, which would break. If a drawing path does need the number, it should map the mode to a ratio itself and handle OFF explicitly. A test should check that each stored mode still reads back to the same constant.